Loading localized strings fails badly: a read error on the string table ends in a confusing crash later, and the file handle is never closed. Separately, the first read of an entry longer than 256 bytes gets a buffer that is too small. Both should behave correctly.

Right now lookupString opens "base.str" inline, passes the stream to readStringArray, and swallows any IOException. When that happens stringTable stays null, and the very next line indexes it, so the real cause is lost in a null dereference. The stream is also never closed, whether the read succeeds or fails. I'll hold the stream in a local, rethrow the IOException as a RuntimeException carrying its text, and close the stream in a finally block, ignoring any error from close. I'm not making the failure silently return a default, because a missing string table is not something callers can recover from.

The read buffer has a related bug. On the first call it is created at 256 bytes, but growth sits in an else-if, so a first entry with s above 256 never grows it. I'll make the size check unconditional after the null check. The grow rule already handles this case: a 256-byte buffer with s of 300 becomes 512. A test should read an entry longer than 256 bytes as the very first read and check that it comes back intact. A second test, if a failing stream can be injected, should check that a failed string load raises an exception that carries the IOException's message.